The query manager class for the hand-life (prepaid) services is named QueryHandlifeMananger, with a doubled "an" typo. The misspelling shows up wherever the class is used, such as the prepaid recharge screen. It makes the class hard to search for and easy to mistype. The class should be correctly named QueryHandlifeManager everywhere, and behaviour must stay exactly the same.

The singleton manager class is spelled QueryHandlifeMananger. Its file, private constructor, static instance field and the getInstance factory all carry the typo. PrepaidRechargeActivity imports it, declares its queryManager field with that type, and calls getInstance in its setup. The call passes this, queryCallback and failureHandler, then immediately runs queryChargeDiscountQuota. I am renaming the class to QueryHandlifeManager, which means moving its source file, since Java needs the file name to match the public class. Each reference in the activity has to follow: the import, the field type and the static call. getInstance keeps its logic as is. It still builds a new instance when none exists or when the callback differs, so the activity's own callback still receives the results.

Any other screen or class that references the old name will stop compiling, so I still need to search the whole project for QueryHandlifeMananger. I also need to check non-Java places that might name the class, such as reflection strings, keep rules or logging tags. The compiler is the main check here. A quick run of the recharge screen should confirm the discount quota query still reaches PrepaidQueryCallback.